In the air-quality function, the argument that picks which value to return is held in a variable called `level`. It is a key like index, label or level, not a level. The name is misleading next to the real level key and AqLevel. It should read clearly, with no change in behaviour.

In AirQualityFunction, the first text argument comes from `nextText(arguments)` and is stored in a local named `level`. The `when` then compares it against INDEX_KEY, LABEL_KEY, LEVEL_KEY and the other keys. Since one of those branches is LEVEL_KEY and returns an AqLevel, a reader can easily mistake the variable for an air-quality level rather than the selector string. Renaming it to `key` matches the *_KEY constants it is compared with. The nearby comment already speaks of "keys", so the new name fits it too.

This is a pure rename of a local. The argument parsing, the null handling through `instant`, and the case-sensitive matching stay the same. No other file refers to the local, so nothing else needs updating. No new test is needed beyond the existing ones still passing. If any test exists, it would only confirm that each key still returns the same value.